The ExamDao method `cancelItem` is badly named. Every implementation marks the exam item's print status as printed after a successful print or export, and none cancels anything. Readers and callers are misled. It should be renamed to describe what it does, with behaviour unchanged.

In ExamRepository2, after the report export for an item succeeds, the code calls `cancelItem(item)`. That method builds a map keyed by `examId` and sends it off; the throws clause mentions sockets and timeouts, so the exam is probably updated on a remote service. The sibling implementations show what the operation means. ExamRepository and ExamManager write `PrintState.PRINTED` into `print_status` through `updateFields`, and InMemoryExamRepository sets that field on the object. Nothing is cancelled, so the name is simply wrong, and a caller such as EcgPictureShareRunnable reads as if it aborts the item.

I'll rename it to `markPrinted` across the interface, all implementations and every call site in one go, since the `@Override` annotations would otherwise break the build. Adding a new method and deprecating the old one would leave two names for one action, and I see no outside users that need it. The signatures and thrown exceptions stay the same. A test should check that a successful print leaves `print_status` as PRINTED, as before.